In the player-name flow, the local variables named `age` actually hold player two's name, which MainActivity reads from the `playerTwo` field and sends under the "age" extra. The name misleads anyone reading how names travel between screens. Each screen should say plainly that it is player two's name, with no change in behaviour.

In MainActivity2, onCreate reads `extras.getString("age")` into a local `age`. Both the kids and adult click handlers then pass it on unchanged to MainQuestions under the same "age" key, next to "name". Tracing back, MainActivity fills that extra from `playerTwo`. So the value is player two's name, not an age. LevelSelect and End use the same misleading local. In End, the local also feeds the "p1" preference and a comment. I'll rename the local to `playerTwosName` in all four classes and update that End comment so it matches.

I'm leaving the "age" key itself alone. Renaming it would mean changing every sender and reader together, probably including MainQuestions and anything that reads those extras. A missed reader would get null, while a local rename cannot change behaviour. Nothing in the null-extras handling or the commit-before-start ordering changes. A test should pin down that MainActivity2 still forwards the incoming "age" and "name" extras untouched under the same keys for both the kids and adult paths.